The radio playlist managers no longer compile against the current Playlist and PlaylistExpander API. They still copy playlist metadata through old field names and call an expander method that has since been renamed. Expanding a base playlist into a full track list must build again and carry over the author, description, category and image of the base playlist as before.

In Radio168895_PlaylistManager, the expansion step copies creator, info, annotation and image from basePlaylist onto the expander. It then calls addTracks with the files, titles, descriptions and track types read from resources, and calls build. The playlist model now exposes author, description, category and imageUrl, and the expander's method is now expand. The other managers are being moved to these same names. I keep the structure and only rename, mapping creator to author, info to description, annotation to category and image to imageUrl. That mapping is an inference from what the names mean, so I should check it against the model's field documentation. If I pair a field wrongly, the code still compiles and the metadata is silently misfiled.

A test should expand a base playlist that has four distinct metadata values. It should check that each value lands in the matching field of the expanded playlist, and that the tracks appear in the order the resource arrays give.